Setting up the app's storage at startup creates the app's own folder on shared storage right away, even when nothing is ever saved or sent. The folder should appear only when something actually needs it, so a run that uses no shared storage leaves none behind.

Today init in StorageUtils sets tempDir under the cache folder and rootDir under "Android/data/" plus the package name on external storage, then calls rootDir.mkdirs() at once. That creates the shared-storage folder on every start, whether or not a working copy is ever made or a file is ever sent. The only way out to rootDir's path appears to be getRootPath, so I move the mkdirs call there. Init then only names the folder, and the folder gets made the first time someone asks for it. I update both javadocs to say so.

Calling mkdirs on every getRootPath is cheap, and it returns false without error when the folder already exists. It also recreates the folder if it was deleted between calls, which a single call in init would not. Whether anything else touches rootDir directly before getRootPath still needs a check. A test should confirm that init alone leaves no folder and that getRootPath yields an existing directory.